The desktop game tests duplicate setup code. The ghost choice and level select tests each repeat the same steps before every test: return to the menu, reset the profile, install a fresh game server, and clear premium. The online test keeps its own copy of the server-callback helpers that fail on refusal. Tests should share one setup and one set of helpers, so they stay consistent and new tests can reuse them.

The base test class already has a private ok() that returns a ServiceCallback which does nothing on success and throws an AssertionError with the response's error message on failure. OnlineTest has its own private pair: ok() and ok(Consumer) that passes the result on. GhostChoiceTest and LevelSelectTest both repeat, in their @Before, a call to menu(), then freshProfile(), then installing a new PlaytomicServicesHandler as SpeedRun2Game.connectionHandler inside run(), then setting services.premium to false. Only LevelSelectTest explains the order: the screen being left is disposed first, because it may save preferences.

I'll make ok() protected in the base class, add the Consumer overload, and have the no-argument form delegate to it with an empty consumer. That matches OnlineTest's version, so OnlineTest can drop its copy and its ServiceCallback and ServiceResponse imports. I'll also add a protected static reset helper that runs the four steps in the same order and keeps the comment. Order matters: the menu must come before the profile reset, or a disposed screen could write old preferences over the fresh profile. The two subclasses then call the helper and drop their PlaytomicServicesHandler import. The existing tests should pass unchanged.